Several radio activities, including Radio242317, build their dialogs and toggle the refresh indicator through support-library classes and methods with single-letter names such as c.a, a(), b() and g.a/g.b. Nobody can tell what these calls do without tracing them. They probably also break whenever the support library the app builds against changes. The track-info dialog, the OK/Cancel confirmation dialog and the refresh action should go through the support library's documented public API instead. Users should see the same dialogs and refresh behaviour. The code should compile cleanly and be readable and maintainable.

Radio242317 currently builds its track-info dialog (id 2) with `android.support.v7.app.c.a`. It chains an `a(...)` for the title, an `a(...)` for the view, an `a(...)` for the click listener, an `a(...)` for the cancel listener and a final `a()`. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because the overloaded single-letter methods are unclear, the only way to read intent is from the arguments. I map them onto `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. I map the menu calls onto `MenuItemCompat.expandActionView` and `collapseActionView`.

The button calls currently pass no label, but the public setters need one. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. `showConfirmDialog` deliberately shares one listener between both buttons and tells them apart by `which`. So positive and negative must stay distinct, and both must receive `clickListener`. The cancel listener has to stay separate so that dismissing with back still reaches `cancelListener`. In the track-info dialog, both the OK click and cancel must keep clearing `showingTrackInfo`. Otherwise the dialog would be restored after recreation. The pending-flag logic around the refresh item stays as it is. Radio242291, Radio242295, Radio242314 and the other activities use the same pattern, so they change together for consistency.

A test should check the confirm dialog. It should show OK and Cancel. Each button should deliver `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener, and back-cancel should invoke the cancel listener. For the track-info dialog, both paths should reset `showingTrackInfo`. For the refresh action, starting should expand the item and stopping should collapse it. With a null `refreshMenuItem`, starting should only set the pending flag and stopping should clear `startProgressWhenActionReady`.